The page type in the view layer has been renamed from PageView to Page, and its parent accessor is now getParentDocument rather than getParentGroup. RowGroup still uses the old type and accessor, so it no longer lines up with the rest of the code. It needs to follow the new API so the project compiles and stays consistent.

RowGroup's attach and attachDefault take a PageView and pass it to the inherited initPage. createRow finds the enclosing page with findAncestor(PageView.class) and returns null when getParentGroup() is null, which means the page is not in the viewer. Elsewhere the type is now Page and the accessor is getParentDocument, as in DocumentPanel, ViewUtils, FindReplaceDialog, SingleChildPanel and TableDiagram. DiagramPage.initPage probably now expects a Page too, so RowGroup has to follow.

I am doing a plain rename rather than keeping a PageView alias or adapter. Sibling diagram classes already take Page directly, and an alias would leave two names for one concept. The behaviour of createRow has to stay the same: it returns null when there is no page ancestor or when the page has no parent document. A test should check that createRow still returns null for a detached page and still creates a row for a page that belongs to a document. Any remaining PageView references elsewhere in the project still need a look.